The question screen can crash while rendering options when a question's choice list is missing. The options refresh, the read-only answer view and the correct/wrong marking all ask the choices list for its size directly, so a question without a usable list brings the screen down. Separately, when a question switches to answer view, the explanation area stays hidden, so users never see why an answer is right. The answer view should always show the explanation and never crash. Options without a choice should stay disabled.

Right now, every place that decides an option's AnswerStatus guards against out-of-range slots with choices.size() > i. That covers the case where there are fewer choices than option views. It does not cover a choices list that is null. This happens in the chosen-option refresh (Answered versus Disable), the unanswered refresh (Enable versus Disable), and both branches of the answer-view marking (CorrectView, CorrectAnswered and the wrong-pick path). The unanswered refresh and the answer-view marking throw before a single option is styled, while the chosen-option refresh checks selectedAnswers first and throws only at the first picked slot.

Rather than wrap each call site in its own null check, I route all of these comparisons through the getChoicesSize() helper in this class. That keeps the "slots without a choice stay disabled" rule in one place. If the list is absent, the size reads as zero, so every option falls through to Disable, or simply isn't marked correct. The later casts to Option only run once the size check passes, so they stay protected. I still want to confirm the helper really returns 0 for a null list and otherwise matches choices.size().

The second need is in the answer-view setup. It already hides submitButton and calls disableOptions(), but it never shows the explanation. I set explanationContainer to View.VISIBLE next to hiding the submit button. Whether something hides it again in resetOptions or in the normal question view still needs a look. Tests should cover a question with null choices in both the answering and the answer view, with every option expected to be Disable and no exception. They should also cover fewer choices than option slots, and check that the explanation becomes visible once the answer view opens.